The split-screen handle view still refers to the shared gesture utility class by its old name and package, which the rest of the app no longer uses, so it is out of step and likely won't compile. Its visible-rectangle getter is also misspelled.

SGPHandleView imports gesture.ActionType and stores ActionType.instance in its final theme field. Other classes reference the same utility class as app.gesture.splitscreen.ActionType and are moving to the renamed class, PrivoRaUtils, in that package. This view uses a different package path than most of the others, so it is probably already inconsistent, and it will break once the old class is gone. The fix is to import the renamed class and retype theme, keeping the singleton instance. I am not adding a local alias or an adapter, because every other consumer is switching directly. HandlerManager stays as it is.

While I'm here, I'm renaming getVisisbleRect to getVisibleRect. Any callers of the public method need to be found and updated. The log text inside it still reads "getVisisbleRect() idx=", and I'm leaving that string alone for now. A test should check that the view builds with theme set to the utility singleton, and that getVisibleRect fills the rect with the global visible bounds.